Callers of XmlUtils.deepCopy throughout the codebase still cast its result to the type they passed in, for example to PPr, RPr, SectPr or NumPicBullet. These casts are now redundant noise. Remove them so the code is cleaner and relies on compile-time typing.

In the style normalizer, the document-default paragraph and run properties are copied with XmlUtils.deepCopy, and each result is cast to PPr or RPr before it is assigned to defaultPPr or defaultRPr. The same pattern shows up elsewhere: pgMar in the section walker, the SectPr clone in the section merger, and NumPicBullet in the numbering merger. These casts only make sense if deepCopy returns Object. I believe deepCopy now returns the same generic type as its argument, so the casts do nothing. I still need to confirm that signature before I remove them. If it were still untyped, taking the casts out would break compilation.

I am choosing to drop the casts rather than keep them as documentation, because casts hide real type mismatches. While I'm at it, I'll remove the unused PPr import in the sdt merger and the pointless (Object) cast passed to unwrap. Behaviour should not change, so a clean compile plus the existing normalizer tests on document defaults are enough to pin this down.